Colors are still read through the ResourceUtils helper in the `unnamed` package, both in the update prompt's theme color and in the ViewExtensions color helper. That helper should stop being a dependency. Color lookups should use the standard AndroidX API, with the on-screen colors unchanged.

Right now UpdateCheckTask builds the XUpdate prompt and sets its theme color by calling ResourceUtils.getColor on the root activity with R.color.colorPrimary. The ViewExtensions.color helper in another file also delegates to ResourceUtils.getColor. The need is to drop this in-house helper from the `unnamed` package and use ContextCompat.getColor from androidx.core. That call resolves a color resource against the context's theme on API 23 and above, so it should return the same value. I will swap the call in both places, import ContextCompat, and remove the ResourceUtils import here.

I could route UpdateCheckTask through ViewExtensions.color instead. But calling ContextCompat directly keeps this Kotlin file free of another helper, and the call is just as short. Other files that still use ResourceUtils probably need the same change before the helper can be deleted, so I still need to search for them. The rest of the prompt setup stays the same: the update URL, background update support, white button text and the top banner drawable. A test should check that the prompt's theme color equals colorPrimary resolved through the activity's theme. This matters most if colorPrimary is a theme-dependent color state list.